The library's asynchronous task type is called Task2, and that numbered name shows up in every store's signatures: the user store, the group table, the database session and the executor that wraps it. Nothing explains the suffix, and it suggests a second, competing task class. Readers of any method that returns deferred work have to stop and ask which one they are dealing with. The type should have a plain name that matches its role, used the same way in every store. Saving, inserting and updating users should behave exactly as they do today.

Right now the user store hands back its asynchronous results as Task2. updateUserById, updateUsers, updateUserInfo and saveUserInfo return Task2<Boolean>, and insertUser returns Task2<Long>. Their early exits return Task2.forResult(false) when ConfigChecker.isReady fails or when the input is null or empty. The chained steps are anonymous Continuation instances whose then methods take a raw Task2. saveUserInfo runs an existence query through DbExecutor.rawQueryAsync and checks it with existsRecord. Then, in continueWithTask, it either calls updateUserInfo with all flags true, or calls insertUser and maps the new row id to a boolean by checking whether it is greater than 0. Nothing in this logic depends on the type's name. The name is only a label, and an unclear one.

The name is not local to this file. DbExecutor's rawQueryAsync, insertAsync and updateAsync return Task2 and seed their chains with Task2.<Void>forResult(null). DatabaseSession takes a Task2<Void> upstream and returns Task2 for insert, update, delete and query. GroupTable uses it throughout as well. So I rename the type to Task across the board. Every Continuation override then takes Task in its then signature. If some files kept the old name, either nothing would compile, or both names would have to exist alongside each other.

One option is to add Task as a subclass or alias and leave Task2 in place for a while. I don't want that. It keeps exactly the ambiguity that is the problem, and since the type lives inside the library, no outside caller needs a transition period. A straight rename keeps one name for one concept. While I'm working in the group table, I'll give GroupInfo2 the same treatment and make it InternalGroupInfo, because it has the same kind of unexplained suffix.

The edge cases are the paths that skip the database. When the config check fails, updateUserById, updateUsers and updateUserInfo have to keep returning a task that is already complete with false. saveUserInfo must keep returning false for a null userInfo after logging. It must also keep treating a failed ready check as "no existing row", which sends it down the insert path. The notify calls must keep firing only when the update or insert actually reports success, and in updateUserInfo also only when notify is true. There is also a statement in the load path that builds Task.forResult(false) and throws the result away. Renaming doesn't change that, and it probably deserves its own look rather than being folded into this change.

Other things have to move too. The Continuation interface itself, TaskExecutors, and any remaining users of the type in other stores or managers all need to be checked. A rename like this only finishes when every import and signature in the project agrees. The compiler will catch any I miss, because the old class will no longer exist.

A test should pin down behavior, not names. saveUserInfo should update when a matching username and appKey row exists and insert otherwise, and its boolean should reflect success. insertUser's result should be the row id, with change notification only when that id is greater than 0. Each update method should resolve to false without touching the database when the store isn't ready. updateUsers should also resolve to false for a null or empty id collection, and should notify once per id when the update succeeds.